The second reference database has a round-trip test for imagery sensor bands, but nothing covers two other lookups against it. One is the units an additive offers, which come from its unit classes. The other is the company behind a pesticide's registration code. I want these checked against seeded reference rows, so a schema or query change that breaks either one fails a test. The test should also show that both lookups answer from the local database alone and never call the server.

The round-trip test class today has one case. It builds the second reference database through RefDataBase2Module, opens the regular database through DataBaseModule, and wraps it in an SSTDaoUtil. It inserts sensor band rows, reads them back through SSTRefImagerySensorBandRepositoryImpl, and closes both databases in a finally block. I want the same shape for SSTRefAdditiveRepositoryImpl.units and SSTRefCompanyRepositoryImpl.companyForPesticide. They join across several reference tables, which makes them the kind of query that silently returns an empty list when a column or table changes.

I seed the rows with raw execSQL on the ref openHelper's writable database rather than through DAOs. That keeps the test independent of whatever insert paths exist and matches how the schema looks on disk. For additives I need an AdditiveLang row (id 50, base 5) and an AdditiveUnitClass linking additive 5 to unit class 3. I also add two Unit rows with their UnitLang rows: 'pt/ac' in class 3 and 'lb/ac' in class 4. The second unit is deliberate. If the query ignores the unit class, the result holds both names instead of just 'pt/ac'. For the company I insert Company, CompanyLang and CompanyReg for company 9, then a PesticideLang (id 120, base 12), and a PesticideRegCode (base 11) that ties pesticide 12 to company 9, plus its lang row with id 110. Every row sets isDeprecated to 0 so no deprecation filter hides it.

The call arguments need care. units is called with 50, the lang row id, not base id 5. companyForPesticide is called with 120 and the string "110", which are the pesticide lang id and the reg code lang id. The mapping from lang id to base id is part of what the test pins. I am assuming these signatures take lang ids, and I should confirm that in the repositories. The CompanyReg row uses region 233. Whether the company lookup filters by a region from preferences, and whether a fresh AppPreferencesHelper resolves to that region, still needs a look. If it does filter, the seeded region has to match the default.

Both repositories take an Api, a network interactor, the ref database, the dao util and an AppPreferencesHelper. I could bring in a mocking library, but a java.lang.reflect.Proxy over the Api interface is enough and adds no dependency. Its handler throws "no server call" on any method, so if either lookup reaches the server the test fails loudly rather than hanging or passing by luck. For the interactor I use NetworkInteractorForTest, and for preferences a real AppPreferencesHelper on the Robolectric application.

The assertions stay narrow. units(50) mapped to names must equal exactly the list holding 'pt/ac', which checks both inclusion and the exclusion of 'lb/ac'. companyForPesticide must return a company whose name is 'Acme'. A null result fails through the safe call. The whole body runs inside runBlocking, and the finally block closes ref and dataBase as the existing case does.

No production code should need to change for this. The new test needs imports for the two repository classes, NetworkInteractorForTest, AppPreferencesHelper, Api and Proxy.